InitialDataLoadTest still treats the entries of `MatkitApplication.instance.reviewSortList` as swagger `ReviewSortDto` objects. The application no longer stores review sort options in that type, so the casts break. The test should read each option's `key` through the type the list actually holds. It must keep checking that review sort options come through both a fresh initial-data load and a load from the cache.

Right now the test casts `reviewSortList.get(1)` to `ReviewSortDto` and expects key "rating" after a fresh load. In the cached scenario it casts `get(0)` and expects "cached". The list is probably filled with `model.ProductSummary` entries now, which also expose a `key` field. If so, the old cast throws a ClassCastException at runtime rather than failing on the key value. Another option would be to convert entries back to `ReviewSortDto` in the app just to satisfy the test. That would make the test pass against a code path the app does not use. I'd rather follow the real stored type and cast to `ProductSummary`.

The import changes from `io.swagger.client.model.ReviewSortDto` to `model.ProductSummary`, and `ReviewSortDto` is no longer used in this file. The fresh path and the cache-restore path probably build the list separately, so both may need to produce the same type. I should check that before relying on the cached assertion. The other assertions stay as they are: categories, showcase titles, the "newest" text in the stored `reviewSortJson`, and the `INITIAL_DATA_ATTEMPTS` request count. The test should still pin down the exact key at each position in both scenarios.